The hand-written CORBA helper classes build TypeCodes from raw magic numbers, such as TCKind.from_int(10) for the OctetSeq element type. Readers cannot tell which IDL type is meant without a lookup table. The TypeCode definitions should state their types by name so reviewers can check them against the IDL, with the same types as before.

OctetSeqHelper.type() lazily builds an alias TypeCode named "OctetSeq" over an unbounded sequence (bound 0). Its element is the primitive obtained through TCKind.from_int(10). Index 10 in the CORBA TCKind enumeration is tk_octet, so the sequence is already correctly an octet sequence. Only the way it is written is the problem. A bare integer makes review against the IDL error-prone, and a wrong index would still compile silently. I am switching to the named TCKind.tk_octet constant. It is the same enum member, so the TypeCode and its wire encoding stay the same.

The same pattern shows up elsewhere. I am replacing from_int(11) with tk_any in MetadataHelper, 23 with tk_longlong in TimeStampHelper, and 5 and 8 with tk_ulong and tk_boolean in UnstructuredDataHelper. In the value TypeCodes, I am swapping (short) 0 for VM_NONE.value and (short) 1 for PUBLIC_MEMBER.value. A test should check that OctetSeqHelper.type() keeps its id and name "OctetSeq", that its content type is a sequence with length 0, and that the element kind is tk_octet.